BaseViewModel now takes two type parameters: one for the intents it receives and one for the UI state or effects it emits. BeautyUnityViewModel still extends the raw, unparameterized base class, so it no longer compiles. It needs to declare those types the same way the other view models in the project do.

BeautyUnityViewModel extends BaseViewModel with no type arguments. Its job is routing FaceBeautyAction intents to the FaceUnity controller and exposing the selected key and intensity as read-only flows. It does not post any typed UI state through the base class. The other view models that, like it, have no dedicated intent or state type (IMGiftViewModel, VideoChatViewModel, VideoCallViewModel, WdEditViewModel, CallHistoryViewModel) are being parameterized as BaseViewModel<Placeholder, UiMarker>. That pattern fits here too. Inventing a specific FaceBeautyAction/state pair would widen the change and could ripple into how the controller handles actions, so I'm not doing it.

Placeholder is already imported, so the only new import needed is UiMarker. I should check whether this class overrides any of the base class's intent-handling methods. Elsewhere onIntent and handleEvent are being renamed to handleIntent, so any override here would need to match the new name and signature. The check is simply that the module compiles, and that dispatching FaceBeautyAction still reaches the controller as it did before.